The binding base classes extend an oddly named `androidx.databinding.f_2` instead of the library's `ViewDataBinding`. They also call the super constructor with arguments in a nonstandard order. The bindings need to compile against the real data binding library and behave like ordinary generated bindings.

Right now ListPanelBaseBinding, along with the other binding bases such as ContainerBaseBinding, FrameLoaderBinding and SearchBaseBinding, extends `androidx.databinding.f_2`. Each one calls `super(0, view, obj)`, so the layout-ids count comes first and the binding component comes last. It is unclear what `f_2` is. The real base class is `ViewDataBinding`, whose constructor takes the binding component, then the root view, then the local field count. So I need to change both the superclass and the argument order. If I only renamed the superclass, the call would pass an Object where an int is expected and would not compile.

I'm keeping the field assignments and the public constructor signatures as they are. Callers probably build these through generated impl subclasses that still pass the same arguments, but those and any remaining `f_2` references elsewhere still need a look. A test should inflate each layout and check that the root and child fields are wired and that the class is a `ViewDataBinding`.